The init listener bridge names its InitResult argument with the generic word "parameter" in both the Java callback and the native method it forwards to. The argument should carry a descriptive name so readers and generated bindings see what the value is.

Right now onInitialized in AudienceNetworkAds_InitListenerImplementor takes an AudienceNetworkAds.InitResult called "parameter" and hands it straight to the private native n_onInitialized, whose declared argument is also "parameter". The value is forwarded unchanged, null included, as the existing comment says. Nothing is wrong with that behaviour. The only issue is the name, which tells a reader nothing, and probably surfaces in any binding that derives argument names from these signatures.

I'm renaming it to "result" in both the override and the native declaration so the two stay consistent. This is purely a rename, so the null-forwarding, the types and the method names all stay exactly as they are. Java parameter names don't affect JNI lookup, so registration shouldn't break, but the managed-side bindings that produce these names probably need the matching rename. A test only has to confirm that the callback still delivers the same InitResult, or null, to the native side.